The social API interface takes the generic response envelope for every endpoint from the babycare networking package. That means this API layer cannot be compiled or reused unless that separate module is present, even though the request and response beans it uses are its own. I want every social endpoint, including timelines, likes, follows, profile, uploads, club membership and messages, to return an envelope that belongs to the social API side. The babycare dependency should disappear from this interface. Paths, parameters and payload types must stay exactly as they are, so server behaviour and callers' data do not change.

Right now `SocialApiService` imports `BoundaryBaseResponse` from `com.quatatec.babycare.babycare_net`, and every suspend function wraps its payload in it. That covers `BoundaryBaseResponse<OkBean>`, `BoundaryBaseResponse<List<PostHistoryBean>>`, `BoundaryBaseResponse<UserProfileBean>` and the rest. Every payload type other than `Any` and `Boolean` comes from `com.ixnovik.api`, which is now getting its own file of beans such as `OkBean`, `UploadFileBean`, `ZoneInformationBean` and `ReplyCommentBean`. The envelope is the only thing left that ties this interface to the babycare module. The nearby Java `ApiService` is being moved to plain RxJava 3 `Observable` types in the same effort. The goal in both places is API code that stands on its own and is readable.

One option is to keep the babycare import and add a module dependency. That keeps the coupling I am trying to remove. Another option is to move or rename the existing class. Babycare code probably still uses its own `BoundaryBaseResponse`, though, and I don't want to change that module's callers. So I'll point the interface at a separate envelope type, `BoundaryBaseResponse2`, with the same generic shape. I'll drop the babycare import so nothing here can silently fall back to the old type. The new class must resolve from this file's own package or through an import that lives on the social side. I still need to check where it sits relative to `SocialApiService`. Its JSON field names have to match what the server sends, so I'll copy the field layout from the existing wrapper.

Every method's wrapper changes together, with no exceptions. A mix of envelope types in one interface would be confusing and would still need the old import. That applies to the odd-looking signatures too. `follow` returns `Any`, `unfollow` returns `Boolean`, and several endpoints return nested generics like `List<UserJoinedClubBean>`. The converter has to read the type argument from the new envelope the same way it did from the old one. If the new class loses its generic parameter at runtime, those list endpoints would break first, so I'll keep it a plain generic data class.

Several details stay exactly as they are: HTTP methods, paths and annotations. That includes `getUserProfile` taking an `Int` user id, the shared `/user/my/profile` path that only GET versus POST tells apart, and the multipart `@PartMap` uploads with `@JvmSuppressWildcards`. The `deleteReply` path contains a double slash. I'm not touching it in this change because it is outside the scope of swapping the wrapper type. The `getReplyList` signature sits in an untouched region and still needs a look to confirm it doesn't return the old envelope.

Callers are the main follow-on work. Any repository or view model that declares a variable, return type or extension function on `BoundaryBaseResponse` for these calls will stop compiling. It needs to move to the new type, and any helper that unwraps success or error from the envelope probably needs an overload or a port. Other Retrofit interfaces on the social side may share the same import, and I should grep for them so the dependency is really gone.

For tests, I want a MockWebServer-backed check that decodes a canned envelope into the new type for an object payload like `getMyProfile` and a list payload like `getUserTimeline`. It should also cover `OkBean` for endpoints such as `likePost`, asserting both the envelope fields and the inner data. A compile-level check is useful too: the social API should build without the babycare networking package on its classpath.